The URL-building call on the API endpoint object is being renamed across the app. The courier call-out handler still calls the old name, so it is out of step with the rest of the codebase. It should use the new name so the call-out request keeps building its URL from the same endpoint object.

Right now CourierLocCallOutHandler gets the call-out URL by calling getUrl(ApiEndpoint.CallOut) on this.activity.apiEndpoint. It does this twice: once to build the HttpPost and once more for the Logger line. The same method is being renamed to buildUrl at every call site: the cancel, delete and order-details requests, add-waybill, courier location info, and the push-params query. This handler has to follow, or it will no longer compile against the renamed method. I'm keeping the change to the rename only. The logging still calls the method a second time instead of reusing the local url, which matches how the other call sites are written.

I still need to check that the apiEndpoint field's type really declares buildUrl and that no getUrl callers are left elsewhere. A build that compiles cleanly is the main check. After that, a quick run that triggers a call-out should show the same logged URL as before the rename.